Across the app's activities, dialogs and adapters, every view lookup is still followed by an explicit cast to the widget type, for example `(TextView) title.findViewById(...)`. This pattern is left over from older SDKs. Modern `findViewById` is generic and infers its return type from the assignment, so the casts are redundant. They add noise, produce lint warnings, and make the binding blocks harder to read. I want these redundant casts dropped throughout the codebase, including X3ServiceInfoActivity, so that view binding reads cleanly and consistently. Behaviour must stay exactly the same.

In X3ServiceInfoActivity, the loop that builds a title view for each fragment inflates `x3_item_scroll_title` and looks up `tv_title_index`, `iv_voice_detection`, `v_voice_detection_divider`, `iv_left_arrow`, `rl_title_root` and `iv_add`. Each lookup carries a cast. The divider is even cast `(View)`, which does nothing at all. Further down, `ll_edite_nav` is fetched from `view` with a `(LinearLayout)` cast before its click listener is attached. The code works, but the casts only repeat the type that the local variable already declares.

`View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` all have the generic signature `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the target type, and the casts can be removed with no change in meaning. At runtime there is still a checked cast to the declared type, so a layout whose view does not match still fails with ClassCastException, as it does now. The other option is to switch these screens to view binding. That is a much larger change that touches layouts and build config, and it is not what is being asked. A plain cast removal keeps the change mechanical and reviewable.

I only touch lines where the result is assigned to a typed variable or field, because that assignment is what drives inference. In a chained call like `findViewById(id).setVisibility(...)`, inference would settle on `View`, which still works. But if a cast is used to reach a subclass method, removing it would break compilation. I need to check for those before editing. The same mechanical edit applies to the other files: X3PickUpListDialog, X3BottomInputContentDialog, X3MarkRepairServiceAdapter, X3AppearanceamageDialog, X3AloneAdapter, and the remaining files. For the popup-window class I should confirm its `findViewById` is also generic before dropping those casts.

The surrounding logic stays as it is: the first-title background, the collapse-type arrow handling, and the layout params. No new tests are needed. A clean compile confirms the inference, and a quick run of the service info screen should show the titles, arrows and edit navigation behaving as before.